PresenterTask still implements the unclear `ja.a_2` callback interface and logs through `AppLog.rootTree.i`. The rest of the code base now uses RxJava's `io.reactivex.functions.Action` and the renamed `AppLog` methods. PresenterTask should follow suit so it compiles and can still be passed wherever an Rx `Action` is expected.

PresenterTask takes an untyped target and an actionType and dispatches in `run()`. Types 0 to 3 and any unlisted value turn a loading indicator off. Type 4 logs "Selected subject types saved" and then invokes the target as a no-argument function. Right now the class implements `ja.a_2` and calls `AppLog.rootTree.i`. Other callbacks such as UserClassUpdatedRunnable and BannerClearAction are moving to `io.reactivex.functions.Action`, and the logging calls are moving to `debug`, `info` and `error`. So this class probably breaks, or at least falls out of line, once the old interface and the short names are gone. I'll switch the supertype to the fully qualified `io.reactivex.functions.Action` and change `i` to `info`, keeping the message text and the dispatch as they are.

`Action.run()` is declared to throw Exception. The Kotlin override still works with no throws clause. The casts inside `run()` stay as they are: a mismatched target still throws ClassCastException, which the class's doc comment already warns about. Call sites that pass PresenterTask into Rx chains should be checked so they accept the new supertype. A test should pin down that type 4 logs at info level and calls the function exactly once, and that the other types hide loading.